The size accessors on scene-graph elements have an unclear name: callers use getWidth2() and getHeight2() everywhere to read an element's size, whether a screen, sprite, panel or bar. The "2" suffix carries no meaning and makes the layout code in BackgroundScreen and many other screens harder to read and easy to misread as a second, different dimension. We want elements' width and height read through plainly named accessors across the codebase, with no change in layout, centring, panel animation or clipping. Every caller should move over together so no file is left using the old names.

In BackgroundScreen the layout math reads sizes through getWidth2() and getHeight2(). This covers the screen itself, currentScreen, topSprite, the children of topSprite and bottomSprite, and strip2's placement. The centring call relies on subtraction binding before the shift, so getWidth2() - currentScreen.getWidth2() >> 1 already computes (parent - child) / 2. The panel routine clamps i to 0..100. It derives maxHeight either as three quarters of the screen height or as the larger of the content height and a quarter of the screen height, then lays out panelRect, strip, bottomRect and the two edge sprites around it. None of that logic is wrong. The problem is only the naming.

The plan is a straight rename of the call sites to getWidth() and getHeight(). Every expression keeps its operands and operator order, so precedence stays exactly as it is, including the >> 1 centring and the * 3 >> 2 fraction. I am deliberately not rewriting the expressions with parentheses or cached locals while I'm here. A mechanical rename is easier to check and carries no risk of changing arithmetic. The guard in setSize still compares the requested i and j against the current size before calling setBounds, just through the new names. Config.screenHeight in the panel y computation is untouched.

What else has to change: the accessor declarations live in a base element class and need the rename there, probably with any overrides in subclasses. Every other caller has to move in the same step, and that includes SplashScene, BorderedPanel and CharacterCustomizer. I need to check that no class already defines a getWidth() or getHeight() with different meaning, for example an image wrapper or a platform Canvas method. A collision there would silently change which value a call returns. BorderedPanel keeps local fields named width2 and height2. Those are fields, not the accessors, and stay as they are. Reflection or string lookups of the old names would be worth a search too, though they are unlikely here.

For testing I would pin down layout results rather than names. Test the centred position of a content screen inside BackgroundScreen. Test panelRect, bottomRect and edge-sprite positions at i equal to 0, 50 and 100, and at out-of-range values that clamp. Test both the null and non-null currentScreen branches of maxHeight. Test that setSize with unchanged dimensions does not re-run setBounds. The same values before and after the rename would confirm it is behaviour-neutral.